When the player opens the user center from the game, and the user center opens another web page (the home page) that later closes, the user center should still be there after the player sends the game to the background and brings it back. Today it does not stay reliably: it can end up closing itself. It should survive that round trip. The tests should also describe the SDK info the way the server sends it in the init answer, rather than changing the SDK model after init. That way, things like the box app used by openApp are exercised through the real path.

Right now the test setUp starts the support harness and calls init in one chain, using whatever SDK info the server double answers by default. The openApp test then takes the SDKInfoBean from SDKModel and changes its app_url, app_package_list and andspackagename by hand after the page is already open. That skips how those values actually arrive, which is in the init answer. It also leaves every other test in the class running against info that openApp quietly relies on. FloatTest has the same pattern with is_trial, and there I am moving it to the server too.

I want the box-app fields set on the server before init runs, so setUp starts the harness, fills in those three init fields and only then calls init. The server double needs a way to set individual fields of its SDK info answer. I still need to check whether setSdkInfo exists or has to be added to the test support. app_package_list goes in as a real JSON array, while andspackagename stays a JSON-encoded string, because the two fields have different shapes in the answer. The openApp test then keeps its assertions unchanged: isAppInstall is 0, and openApp offers the download dialog. It just loses its manual bean edits and the Arrays and SDKInfoBean imports.

For the user center bug, I want a test that drives real lifecycles instead of only checking the started intent. After login and goToUserCenter, I build the H5WebActivity from the intent started by the game with an ActivityController. I load the home URL through the page's JavaScriptinterface with loadLocalUrl, then build the HomeWebActivity the center started and take it through setup, pause, stop and destroy. Next I cycle the center through pause, stop, restart, start and resume to stand in for the game going to the background and returning. The probable cause is that the center's lifecycle handling misreads the child page closing, or the return from the background, as a reason to finish. I still need to look at that code before I change it.

The new test should pin one thing: after that whole sequence, the center's isFinishing is false. The AntiAddictionTest change sits in the same area of pause and resume behaviour. It checks that onResume clears isPause after a background pause, so the two can be read together.